The WWN node of the performance monitoring tree only accepts use-rate data in the newer WWN ability form. Callers that still hold the older per-group abilities, both for WWNs inside a PPC group and for WWNs outside any group ("Others"), cannot fill the node's averages, maxima or current values. Those WWN rows therefore end up with no figures. The node should accept both older ability kinds, for the whole term and for the current term. Missing response time should show as "no value", and an absent current ability should clear the current figures.

Today the WWN element takes its averages and maxima through collectUseRate with a PPCWWNAbility as the first argument and some group WWN data as the second. The IO and MB maxima, averages and response time come from the ability's totals. The priority mode comes from the group WWN data, and a comment says this happens whether or not any rate data was given. The element also keeps nCurrentIO and nCurrentMB for the current term. Nothing accepts PPCgetPPCGroupWWNAbility or PPCgetNonPPCGroupWWNAbility, which are the shapes the older callers still produce. The port element under a WWN is getting the same treatment for PPCgetWWNPortPeriodAbility, so the tree has to handle both data shapes consistently.

I could rewrite every caller to build PPCWWNAbility objects. That spreads the same conversion across many call sites. I prefer to keep the conversion in the element. Each old form gets its own collectUseRate overload taking the term ability and the current-term ability. The overload converts the term ability and hands it to the existing method, so the averaging and maximum logic stays in one place. A private static toWWNAbility copies the WWN bytes, the IO-per-second average and maximum, and the MB-per-second average and maximum onto a fresh PPCWWNAbility.

The old abilities carry no response time. I set totalResponseTime to -1 so it reads as "no value" instead of a real zero. This matches how the port element's toPerPortAbility handles it.

The second argument of the existing collectUseRate is passed as null from these overloads, because the old callers have no group WWN info to offer. I still need to check that the existing method tolerates that. Its body appears to read the priority mode from the group WWN data regardless. If it dereferences that argument unconditionally, the null path needs a guard there. I should not assume it is fine.

Current values are handled by two collectCurrentUseRate overloads, one per old type. Each sets nCurrentIO and nCurrentMB from the ability's IO and MB per-second averages through RJHihElement.newLong, and sets both to null when no ability is given. Clearing matters because an element can be refreshed. Stale current figures from an earlier poll must not survive a poll that returned nothing. A null term ability is passed through as null rather than converted, so the existing method's handling of missing rate data applies unchanged.

The two types are unrelated classes with identically named fields, so I write the overloads separately instead of sharing one method. The callers that currently hold these old abilities still need a look, so I can confirm they compile against the new overloads and pass the current-term ability where they have one.

A test should cover several cases. First, a group ability and a non-group ability each fill the averages and maxima from their IO and MB fields, and the response time reads as -1. Second, the current-term ability's averages land in the current IO and MB. Third, passing null for the current ability clears both current fields after they were set. Fourth, passing null for the term ability does not fail and leaves the rates empty.